Clean up the player utility helpers and the fly check without changing behaviour. Ping lookup and the stored-position lookup use throwaway local variables and an import that only exists to name one of them. The fly check also computes a ping value it never uses. Tidy code keeps the anti-cheat checks easier to maintain.

Right now getPing casts the player to CraftPlayer, pulls the handle into a local EntityPlayer, and returns its ping field. That means the file imports net.minecraft.server.v1_10_R1.EntityPlayer just to declare a temporary. The position lookup in the same class strips the "name::" prefix, parses the rest with Double.parseDouble into a local, and then returns that local. I plan to collapse both into single return expressions. Then the EntityPlayer import can go, and the CraftPlayer import stays. Parsing and the fallback of 64 stay exactly as they are.

Next, SurvivalFly assigns playerUtils.getPing(p) to a local called lag. That looks unused, but I still need to confirm nothing later in the method reads it before I drop the line. Behaviour should not change at all, so existing checks should produce the same results. A test only needs to show that getPing still returns the handle's ping and that a stored position still parses back to the same double.